The tutor home fragment no longer builds against the helpers and layouts it depends on. Its calls to the request lifecycle binding, the preference store, the topic-state check, the guide overlay, the publisher/semester picker and several generated binding fields use names that do not match what those classes and layouts now provide. Sibling screens in the same module are being brought into line at the same time. I want the tutor home screen to compile again and to keep its current behaviour: progress counting, one-time prompts, the user guide, chapter selection, the upgrade dialog and the remembered publisher/semester defaults.

The fragment drives the tutor home screen. It loads the intro video config, the finished-history report, the chapter list, the last-selected-tutorial put and the status-end request, and ties each one to the fragment with `bindToLifecycle(this)` before calling `load()`. It counts finished topics with `TopicStates.isFinished`. It gates two one-time prompts on `PreferenceStore.getFlag`, reads guide flags through `PreferenceStore.getBoolean(key, false)` and reads the last publisher and semester through `PreferenceStore.getInt(key, -1)`. It also anchors the guide overlay with `setAnchor`, opens `DialogHelper.showPublisherSemesterPicker`, and reads binding fields such as `chapterName`, `chapterProgress`, `illustration`, `actionButton` and `secondaryButton`.

None of those names match what the surrounding code now offers, so the file fails to build. The fix is to call what actually exists. The request classes expose `bindToComponent`. The topic-state helper is `ExerciseStatusUtils.isPerfectOrImperfect`. The preference store has `getBoolean(key)`, `getBooleanOrDefault` and `getIntOrDefault`. The overlay has `setClipView`. The picker is `showTaskDifficultyPickerDialog`. The generated bindings have `titleText`, `progressText`, `image`, `title`, `action` and `actionMore`. The sibling activity is moving the same way: it writes through `putInt` and `putBoolean` and reads the enabled-tutor flag through `getBooleanOrDefault`, which makes me more confident the store API I'm targeting is the current one.

I'm changing call sites rather than adding alias methods to the helpers. Aliases would keep two names for the same thing alive across the module, and the other screens are already being moved to the real names. For the request binding, I'm keeping the fluent `bindToComponent(this).load()` form on each request. The other activity uses `compose(bindToLifecycle())` on the resulting stream, but that pattern belongs to `RxActivity`, and here the requests already take the fragment directly.

The risk is semantic drift hidden behind renames. I need to confirm that single-argument `PreferenceStore.getBoolean` returns false for a missing key, the same as `getFlag` did. If it doesn't, the finished prompt and the chapter-select prompt would never appear on a fresh install. I also need to check that `isPerfectOrImperfect` accepts exactly the states `isFinished` accepted. Otherwise `doneCount` shifts, and with it the `doneCount >= totalTopics` check that triggers the finished dialog.

The picker's name doesn't suggest a publisher/semester chooser, so I need to verify that its parameters line up with what I pass: the context, the chapter repository, 1, 2, the current ids, true, and a consumer of an id pair. `setClipView` has to highlight `divProgress` the way the old anchor did. In the upgrade dialog, the secondary button must still end up hidden and the primary one must still cancel the dialog. The `-1` defaults for the last publisher and semester have to survive the move to `getIntOrDefault`. The other activity calls `FragmentTutorHome.getSemesterPublisherString()`, so that static method needs a look here too, to confirm it exists with that name.

A test should pin down the following. The finished prompt shows once when the target is met but the tutorial is not finished, and it does not show again after the flag is stored. The chapter spinner opens directly once the select-prompt flag is set or the completed count reaches the target. The done count covers only states the status helper treats as done. `getLastPublisherSemester` returns (-1, -1) when nothing is stored, and returns the stored values after the target-setup activity saves them. The user guide only acts while it is not already visible.